If the missing-trip question screen is recreated while the question is showing, for example after the phone is rotated, tapping Yes does nothing useful. The answer never reaches the server and the screen never closes. Drivers need their answer recorded and the screen dismissed after a rotation, just as it works without one.

MissingTripActivity takes the trip IDs from the "tripIDs" intent extra. It shows a page with yesBtn, and the existing tests check that an answer is counted and queued for submission. After a configuration change, the system restores the page that was showing. That restored page is probably no longer wired to the activity's answer handling: the click listener or the references it captures likely point at the destroyed instance, so the tap goes nowhere. I need to check how the page is created and bound. The fix should make answering depend on the current activity rather than on state that only existed before recreation, so a restored page works the same as a new one.

The test builds the activity for trip M1 and waits for yesBtn. It then calls controller.recreate(), waits for yesBtn on the new instance, and clicks it. It should pin down two things: the backend trip's missingAction becomes "Y", and the new activity is finishing. Similar recreate tests for other prompts and pages sit alongside this one.